On the Star tab, a logged-in user who agrees to the disclaimer is asked to agree again before subscribing to a team. Agreeing once per account should be remembered, so that subscribing to a team goes straight through without a second disclaimer dialog.

In TradeStarFragment, the success callback of doMakeAgreement records agreement in the session under a key built from userManager.getUserId() plus "_has_agreed_disclaimer". The index load does the same when getIs_disclaimed() returns 1. The per-user prefix matters: it keeps one account's agreement from carrying over to another on the same device. The repeat prompt probably comes from the code that reads this flag before a subscription building its key from the account's suid, not from getUserId(). The write and the read then never meet. I need to confirm that in the reading code.

The fix is to build the key from getSuid() at both write sites. Switching the reader to getUserId() would also align them, but suid is probably the identifier used by the rest of the account code. Both writes must change together, or one path stays broken. The login-only branch that stores disclaimer_content stays unchanged. A test should log in, agree once, and check that the session holds the suid-based key as true. It should then subscribe to a team and assert that the subscription succeeds and no further AlertDialog is shown.